Bottom sheets that screens put into the shared sheet holder never appear: nothing draws the holder's sheet over the app's screens. A sheet with list content held there should be drawn over the current screen. When it leaves the composition, the holder should be cleared if it still shows that sheet, and the material sheet should be hidden.

ActivateOnEnterEffect keeps the sheet it was created for in a field typed BottomSheetSpec. In a(), it reads bottomSheetStateHolder.bottomSheetState and casts that value to BottomSheetSpec. It acts only when the holder is empty or its value matches selected under ac.f_2.j, so a different sheet blocks it. The host I am adding reads the holder's value as a StateWrapper, checks that its content is a ListContent, and then registers this effect with that same wrapper as the selected sheet. With the current types, the host cannot pass its wrapper to the effect, and the cast inside a() would disagree with what the holder actually holds.

I am retyping the field, the constructor parameter and the cast in a() to StateWrapper. The alternative is to unwrap down to a spec before passing it in, but retyping keeps the effect comparing like with like, the same object that is stored and shown. The comparison and its blocking rule stay as they are. The host also needs wiring into App after DocsScreen, and a job that hides the material sheet state. A test should check two cases. When a shown ListContent sheet leaves, the holder is cleared and the sheet is hidden. When the holder has meanwhile moved to a different sheet, the holder is left untouched.